The team chat is getting message translation (translating a message, then going back to its original text) and a schedule button that sends the typed text at a picked time. None of this usage is tracked yet: we can't tell how often people open a message's action menu, translate or restore messages on each page, or open the schedule picker. We need those events counted to judge whether the features are used.

The chat logging helper is a set of small static methods, each passing a fixed event name to ZmTrackingHelper.trackAction with a nullable MessengerInstance. Some vary the name by a parameter, as the send-to-multiple event does with isReply. I'll follow that pattern. There will be one event for picking a message action from its menu, "message_action". Translate and show-original events will append the int location to "translate_" and "show_original_". That gives one name per page without a separate method for each page. The schedule picker event, "schedule_picker_shown", will take the session id so its signature matches the callers in the chat input fragment. For now the id does not change the event name. The companion trackTranslate in the event tracker uses its session id to split group from one-to-one chats; I'm not doing that split here.

The instance stays nullable, as in every other helper here. How trackAction handles a null instance still needs a look. The page numbers are whatever the callers pass, so their meaning lives at the call sites. The call sites in the message menu, the translation flow and the schedule button handling still need wiring. A test should pin the exact event names, including the appended location and the unchanged name whatever session id is passed.